The embedded Jetty test host serves stub webapps for taglibs, portal, the TinyMCE editor, blackboard and caliper, but has no stub for the cmsmain webapp. Pages or tests that load resources under /webapps/cmsmain have nothing to serve them. The host should serve that path as well.

Today the Jetty test harness creates one WebAppContext per stub folder under stubs/host. Each one maps to a /webapps/... context path, and all of them are passed into a single ContextHandlerCollection set on the server. Any request to /webapps/cmsmain therefore matches no context and probably returns a 404. That breaks whatever page or script pulls assets from the cmsmain webapp. The cause is simply that no context is registered for that path.

I follow the existing pattern. I create a cmsmain WebAppContext rooted at stubs/host/cmsmain with context path /webapps/cmsmain, and add it to the handler collection next to the others. A catch-all or static resource handler would go against how the other stubs are wired. The stubs/host/cmsmain directory still has to exist and hold the needed stub files, so that needs a look. A test should request a file under /webapps/cmsmain from the started server and get it back instead of a 404. It should also check that the existing contexts still resolve.